The same helpers are called by different names around the codebase. Errors go to the error log through `report` in some places and `print` in others. Name checks go through `check` in one dialog and `isValid` in another. The validator and the logger are being merged so that each operation has a single entry point. The name panel still uses the old spellings, so it has to move to the merged names. Its behaviour should not change: it should still flag bad names in red and log any exception it catches.

Today the name panel wraps its constructor, each listener callback and `validateName` in try/catch blocks that hand the exception to `ErrorLog.report`. `validateName` asks `NameValidator.check(edited, true, false)` whether the edited text is acceptable. When it is not, it turns `statusLabel` red and shows `strings[3]`. The merged `NameValidator` offers `isValidName(name, letterFirst, allowSpaces)` and has no `check`, so this call no longer resolves. Likewise, every other caller I touch is moving to `ErrorLog.log`.

I am renaming the call sites rather than keeping `check` or `report` as thin aliases. Aliases would bring back the split naming this work is meant to remove. Each caller passes the same arguments as before, so the mapping is one-to-one. The other files that move along with this one include `CalculationDialog`, `CsvTraceLoader`, the tree model, the gauge panel and the comparator. I still need to confirm that `ErrorLog.log` takes an `Exception` the way `report` did. I also need to confirm that no remaining file calls `report`, `print`, `check` or `isValid`.

One edge case concerns what the merged check accepts. `isValidName` rejects null or blank text and requires a leading letter when `letterFirst` is set. It then calls `hasValidChars(name, true, true, allowSpaces)`. Given that method's parameter order, this appears to always allow spaces and to use `allowSpaces` to control dots and minus signs instead. That needs a careful look before I rely on it, because the panel passes false for spaces. A test should pin the panel's red status for a name that starts with a digit and for a name containing a space. It should also check that a plain letter-first name is accepted, and that an exception raised inside a listener reaches the log instead of escaping.